In the multiple city search screen, the next step can open more than once for a single loading event when the search header is updated repeatedly. Each update should not attach another listener to the loading data, so the next step opens only once per emission.

Right now `updateSearchHeader` calls `observe(this, Observer { ... })` on `multipleCitySearchViewModel?.loadingData` every time it runs. Its doc comment says it should open the next step on each emission. But every call registers a fresh Observer with the fragment as lifecycle owner. If the header is refreshed several times, probably on reselection or after returning from another screen, the observers pile up and `openNextStep()` fires once per observer for each emission. A guard flag on the fragment, `loadingDataObserved`, makes the observation happen only once. That is simpler than trying to remove earlier observers. It also leaves the header-update path free to run as often as it likes.

The flag lives on the fragment instance. If the fragment is recreated, the flag starts false again, which fits the fact that the old observers go away with the old lifecycle owner. A test should call `updateSearchHeader` twice, push one value into `loadingData`, and check that `openNextStep` is called exactly once.